The glyph atlas in TextRenderer uploads its bitmap with its own copy of the same GL texture-upload code that Sprite uses for images. The two copies have already drifted apart: Sprite sets clamp-to-edge wrapping and the text texture does not. Text should be uploaded the same way as sprites, so that later fixes to uploading reach both.

Today TextRenderer draws the glyphs into a bitmap. It then copies the pixels into a direct ByteBuffer, generates a texture name, binds it, and sets only the linear min and mag filters. It uploads the texture as RGBA with textureWidth and textureHeight and recycles the bitmap. Sprite's loading code does the same steps, but it also sets wrap S to GL_CLAMP_TO_EDGE and takes its size from the bitmap itself. I will pull Sprite's sequence into a package-private static helper that returns the texture name. Sprite's constructor and TextRenderer both call it. I prefer this to copying the clamp settings into TextRenderer, because that would leave two copies that can drift again.

This changes the text texture's behaviour. It now gets clamp-to-edge wrapping, which should stop glyphs at the atlas border from sampling the opposite edge. The upload size also now comes from bitmap.getWidth() and getHeight() instead of textureWidth and textureHeight. I should check that the bitmap is created at exactly those power-of-two sizes. The helper still recycles the bitmap, so TextRenderer must not touch it after the call. A test should check that text renders the same as before, with no artefacts at cell edges.